The doctor search screen inside a clinic no longer fits the rest of the app. Its view model still relies on the old workplace paging factory API and clinic-request parameters, and it keeps filters as typed objects while the filter screen now deals in plain integer ids. The screen also has nothing to bind to for its basic behaviour: what to pass to the filter screen, which filters are applied, errors, the number of doctors found, the list's loading/empty/error state, retrying, and taking back the filter screen's result. The screen needs to build and work again, including filtering and retry.

Right now the view model reads `clinicWorkplacesFactory.pageFlow` for the list and `clinicWorkplacesFactory.initialPageState` for the content state. It holds `workplaceFilters` as a `List<DoctorFilter>` and requests the clinic with `GetFullClinicInfoParams(clinicId, userLocation = null)`. The other view models I'm touching move the same way. `NotificationsViewModel` now builds its pager through `PagerCreator.createDefaultPagerFlow` with a scope and reads `notificationsFactory.state`. `PromotionDetailsViewModel` sends filter ids as strings mapped from integers. So the paging factories probably no longer hand out a ready-made page flow, and filters are probably plain ids across the app.

For the list, I'll build the pager with `PagerCreator.createDefaultPagerFlow(clinicWorkplacesFactory, viewModelScope)`, so paging is cached in the view model's scope instead of depending on the factory. The content-state closure will take `clinicWorkplacesFactory.state`. `workplaceFilters` becomes `List<Int>`, which matches what the filter screen returns. The clinic request passes `serviceId = null` in place of `userLocation`. I still need to check that the parameter class really has that field.

The screen needs these members:
- `filter` returns a `SearchFilterParams` built from the loaded clinic and the current ids. It is null until `clinicInfo` has a value, so the filter screen can't open without a clinic.
- `tags` is a LiveData of the applied ids for the chips. It sits next to `workplaceFilters` because `refreshWorkplaces` reads the plain var when it builds new params.
- `onError` and `fullScreenError` both expose the existing `errors` source.
- `doctorSearchCount` comes from `clinicWorkplacesFactory.total`.
- `items` wraps `contentState` as LiveData.
- `retry` calls `refreshWorkplaces`.

`onFilterResult` handles what the filter screen sends back. A null result means the screen closed without applying, so it returns early and leaves the filters and the list as they are. A non-null list, including an empty one that clears all filters, sets `workplaceFilters`, then `tags`, then refreshes. The order matters because the comment on `workplaceFilters` says filters only apply when new paging params are built. The init block also has to keep setting params before any lazy flow is first read. `doctorSearchCount` and `items` are lazy too, so reading them early must not start paging out of order.

A test should check four things:
- A null filter result changes nothing and doesn't trigger a refresh.
- A non-empty result updates `tags` and leads to a refresh that carries those ids.
- `filter` is null before the clinic loads and carries the current ids afterwards.
- The clinic request goes out with a null `serviceId`.

The fragment and layout bindings will need updating to use these members, along with anything else that still reads `DoctorFilter` from this view model.